The paging sources and their callers still type their asynchronous results with an opaque type, i_2, and call cryptic operators like q and l on it. This makes the paging code hard to read and maintain. The wanted outcome is that the code uses the standard RxJava Maybe, filter and map, so readers can see what each step does.

Right now MusicSetPaginationSource.loadPage returns i_2<PageChunk<MusicSetBean>>. It fetches the compilation page from obreLioDataSource, drops results with an empty list through q, and maps the rest into a PageChunk through l. The opaque names hide the semantics. Because an empty list filters to no emission, this is plainly a Maybe: "no page" and "a page" are the two outcomes, and PaginatedFeed reads hasMore from the chunk's page data. I am moving this file to io.reactivex.Maybe with filter and map. It has to go together with the PaginationDataSource interface, where the default loadPageRange becomes Maybe.empty(). SearchPaginationSource, MusicSetListRepository and the presenter's stored source type change in the same step, so the overrides and callers still compile.

I am not changing behaviour. The empty-list filter and the fields of the PageChunk stay as they are. Whatever getObreLioCompilation returns probably already has to be a Maybe (or the same type) for the new operator names to resolve, and I still need to check that. A test should pin down two cases: an empty compilation list completes without emitting, and a non-empty list emits a chunk whose items and pages match the result.